The error-code helper in app.errors is still called ErrorInfo2. Several call sites hide that by importing it under the alias ErrorInfo, while others use ErrorInfo2 directly. The name says nothing about its job, which is building "HPT"/"RETA" codes with subcodes. Callers should refer to it by one clear name, the same everywhere.

In the hero image prefetch subscriber, the code imports app.errors.ErrorInfo2 under the alias ErrorInfo. It then builds ErrorInfo("HPT"), sets subcode 22 and hands the result to prefetcher.adLogger.reportAdError. Elsewhere the CTA handler, the action click listener and the RETA proxy use the same alias. AdsResultCollector and AdDataModel use ErrorInfo2 directly. The trouble is only the name. Because of the alias, a reader sees ErrorInfo in some files and ErrorInfo2 in others for the same type. That makes it easy to mistake it for some other ErrorInfo class.

I could keep the alias and just point it at a new name. A cleaner fix is to rename the class in app.errors to ErrorCodeBuilder and import it plainly at every call site, with no alias. Behaviour must not change: the constructor argument, subcode assignment and reportAdError call all stay as they are. Every remaining reference to ErrorInfo2 needs updating, probably including some in files I haven't checked yet, so I'll search the whole project for them. A test should confirm that describe() returns the same string for a given prefix and subcode as it did before the rename.